On the release-dynamic screen, adding more photos to ones already picked can leave the image grid out of step with the chosen paths. This is most visible when the total reaches 9 and the "add" tile should vanish. The grid must always match the selection, with earlier photos kept in their original order.

In executeImagePath I record the old size as start, append the new paths, and call notifyItemRangeInserted(start, this.imagePaths.size()). The second argument is an item count, but it receives the full list size. So the adapter is told that more items arrived than really did, and with an existing selection that count runs past the end of the data. There is a second problem. Once the list hits 9, the add tile goes away, and that is a removal, not an insertion. Even a correct insert count would leave the tile's position stale. I could compute the exact inserted range and add a notifyItemRemoved for the tile. But that depends on where the adapter places the tile, which I would still need to check. With at most 9 cells, calling notifyDataSetChanged is simpler and always correct. The only cost is the insert animation.

The comment in submitSuccess describes the branch as "isInputCorrect is false", which reads awkwardly. I'll reword it to mean "no indexType". The behaviour there does not change. A test should add photos to a non-empty selection and check three things: the order is kept, the cell count is right, and the add tile disappears exactly at 9. An empty or null list should still do nothing.